The shared sizing values in Zalnezo_HST have names that no longer say what they are used for. One "button height" sizes buttons, icons and spinners alike, and the plain text size is really the label size. The holder is getting clearer names, but the settings screen for importing shapefiles still reads the old ones. That screen needs to use the renamed values so the project builds again. Every label, button, icon, spinner and input field must keep exactly the size it has today, in every layout style.

In the branch that sizes items directly, this screen sets fileNameView and projCoordView to Zalnezo_HST.textSize and titleView to titleTextSize. The cancel and OK buttons get buttonHeight. The coordinate, ellipsoid and country spinners get buttonHeight plus 4, as the existing comment says. The six icon params (file, projection, coordinate, ellipsoid, country, scale) also get buttonHeight. scaleFactorEdit uses editTextSize. After that, applyWidths runs. The else branch checks for the nestleon2go package with layoutStyle "modern".

The need comes from the shared holder. buttonHeight is really the height of a whole row, since icons and spinners use it too. textSize is the size for labels, and editTextSize is for input fields. The holder is moving to rowHeight, labelTextSize and inputTextSize. In the same pass, other activities switch from displayWidth to screenWidth, from theme or screenStyle to layoutStyle, and from updateScreenMetrics to applyConfiguration. This file only needs its three size names updated. titleTextSize keeps its name, so the title line stays as it is.

I could leave the old fields in Zalnezo_HST as forwarding aliases and not touch the callers. I would rather not. Two names for one value tend to drift apart, and the point of the rename is that a reader can tell from the call site what a number controls. So I change the references in place and keep every expression the same. Math.round stays, the int casts stay, and the +4 on the spinners stays, so the buttons and spinners keep their 4-pixel difference.

For edge cases, the renamed fields have to hold the same values the old ones did, including after a configuration change. Probably applyConfiguration fills in rowHeight and the two text sizes the same way the old code filled in buttonHeight, textSize and editTextSize, but I still need to check that in the holder. If rowHeight were computed differently from buttonHeight, the icons and spinners would quietly change size, and nothing would fail. I also need to search the whole project for any remaining use of buttonHeight, textSize, editTextSize, displayWidth, theme and screenStyle on Zalnezo_HST, because any reader I miss will stop the build.

A test should pin down that, on a fixed display, the heights of the buttons, icons and spinners and the text sizes of the labels and scale input are the same as before, and that each spinner is still 4 pixels taller than the buttons. It should also cover the other layout style, and a rotation, to confirm the values are recalculated and applied again.